The GCM intent service still depends on the voice launcher's Singleton. It imports the class, keeps a field for it, and fetches the instance on every incoming message, but nothing in the service uses it. This unused coupling should be dropped so the service stands on its own.

Right now EA_GCMIntentService imports lv.INA.voicelauncher.Singleton and declares an aSingleton field. Right after reading the intent extras in onHandleIntent it assigns Singleton.getInstance(), before it reads the application context and gets the GoogleCloudMessaging instance. As far as I can tell, the rest of the message handling never reads aSingleton. That makes the call dead weight, and it ties the push service to the voicelauncher package for no reason. If getInstance does any lazy setup, it also runs that setup every time a message arrives.

The fix is to delete the import, the field and the assignment, and leave the ctx, wake lock and GCM handling as they are. I still need to check the whole file for any other reference to aSingleton or Singleton, because a leftover use would break the compile. If getInstance turns out to initialise something the app relies on from this entry point, I need to find another place for that. A quick test: deliver a GCM message and confirm the notification that opens MainPagerActivity still appears.